The platform's main run loop has several robustness bugs. A shop that fails registration is still processed further. Document paging keeps asking for the same page of ids. The shop/item comparison reads the wrong lists. A cached Rule is handed out shared and then modified. Failed connections cause NullPointerExceptions in cleanup that hide the real error. One loader silently swallows its exception. The downloaded jar stream is not closed if the write fails. Each of these should behave correctly so that runs finish, report real failures, and do not corrupt shared state.

In the shop loop, a shop with no holder goes through registerShop and then carries on with the rest of that iteration. If registration fails, the loop still works on a shop that has no usable holder. I want to skip to the next shop when registerShop reports failure. I still need to check that it returns a boolean meaning success and update its signature if it does not. I prefer skipping over throwing here, because one bad shop should not stop the whole run.

The document pager is the worst of these bugs. Inside while(true) it calls DepositDocument.findIdsAfter(lastDokId, ...), and lastDokId never changes within the loop. So every pass gets the same page, and the loop probably never reaches the empty-page exit. I will keep a local afterId, start it at lastDokId, and set it from each cdokId as I go. I am not reassigning lastDokId itself, because it may mean something outside this loop that I should not move. The edge case is an empty first page, which should exit right away as it does now.

The comparison that decides whether the shops changed has a bug as well. It loops over shops2.size() but reads items from this.shops and temp. So it compares the wrong pair of lists and can go out of bounds if the sizes differ. It should read from shops2 and temp2, the lists whose sizes were just checked.

When str2 is found in ruleCache, the cached Rule instance is handed back directly. The code after it probably changes r, which would corrupt the cache for later lookups. Cloning the stored Rule fixes this. I need to make sure Rule has an accessible clone() and that a shallow copy is enough. If Rule holds mutable collections that are also changed, a shallow copy would still share them.

Several cleanup paths assume a connection exists. Two finally blocks call conn.close() without a check. The DbConnectionException handler calls conn.isInTransaction() even though the connection may never have been opened. Each of these throws a NullPointerException that replaces the real cause, so I will add null checks. I am only guarding the DbConnectionException branch, since the other handlers appear to be reached only after the connection is open. One loader also catches Exception, prints it and returns, so callers go on with missing data. It should rethrow as a RuntimeException that wraps the cause. Its callers need a look to confirm they can cope with that. For the jar download, FileOutputStream is not closed if write throws, so I will close it in a finally block.

For tests, I want these cases. A paging run across more than one page of ids must end, and each document must be processed once. The shop comparison must say "unchanged" for identical lists and "changed" when the items differ. Two lookups of the same cached rule must return separate objects, and changing one must not touch the cached copy. A failed registration must skip that shop. A failed openSession must surface the original exception, not a NullPointerException.